The quote packets read rows out of their lists and answers through explicit casts such as `(BaseData)` and `(StockTick)`. These casts clutter the code and push type mistakes to runtime instead of compile time. Row and record access should be typed, so that a wrong element type fails at compile time.

Right now `setPosition` casts `baseDataList.get(rowIndex)` to `BaseData`. The code-lookup branch casts the result of `((AnsStockBaseData)answer).findBaseData(code)` to `BaseData`. The tick packet does the same with `tickList.get(rowIndex)` and `StockTick`. These casts are needed because the collections and the lookup are probably untyped or declared too broadly. Once `baseDataList`, `tickList` and the return type of `findBaseData` carry their element types, the casts can go. I prefer that to keeping them or suppressing warnings, because the compiler then checks what goes into the lists. Those declarations live in other files and still need a look. The cast of `answer` to `AnsStockBaseData` stays, since `answer` itself is not made more specific here.

Behaviour should not move. A null row still reaches the existing `currentBaseData!=null` check. `priceUnit` still changes only in `setPosition`, and only when an init packet exists and the code is non-null. The lookup branch still replaces the row and `valueFormat` but not `priceUnit`. A test should pin down a few things. `setPosition` must select the same row as before. The code lookup must find the same record. A null row must still leave `priceUnit` unchanged.